Customers who have agreed a special price for a product with us are still shown the ordinary price. When a signed-in buyer looks up a SKU's price, and when they open their cart, the figures come from the general price list rather than their own agreement. For customer M0012 and SKU0012-1, for example, the lookup should give 24, not the 25.5 that other callers see. Every line and total in the cart should use the agreed price too. Until this is fixed, quotes and cart totals overstate what the buyer will actually be charged.

Today the SKU price lookup (getSkuMemPrice under resourceBase) and the cart pages (queryShoppingPage under empshopping) work out a price without regard to which buyer is asking. The existing cart test shows the effect. For M0012's cart it expects a package sumMoney of 180, a total built from ordinary prices. M0012 has agreed prices on goods in that cart, so once they apply, the correct package total is 48. I will update that assertion. The discount expectation of 10 from queryShoppingToContract and the line count should not change.

The cause is probably that neither path resolves the buyer. For the lookup, the buyer has to come from the caller's session: the token leads to a cached UserSession entry, and its userPcode is the member code. For the cart, the buyer is already known from memberBcode, which the page is queried by. I would rather resolve the agreed price when each line is priced than copy it into the cart when goods are added. A copied price goes stale if the agreement changes, and the cart page already reprices lines each time it is read.

The main edge case is a caller with no agreement. They must keep the ordinary price, and the plain call helper pins that down by still expecting 25.5 for SKU0012-1. A session with no userPcode, or a buyer with no agreed price for that SKU, should fall back the same way. Quantities must multiply the agreed unit price, not the list price. The price resolution code that both paths rely on still needs a look, so that fixing one path does not leave the other reading the old rule.

For the test, I sign M0012 in by writing a session into the cache with SupDisUtil.setMap under the UserSession-token key, using a fresh token t25-m0012 and userPcode M0012, the same way the seed's session sits there. The test then checks that getSkuMemPrice with that token returns a pricesetNprice of 24, and that the ordinary call still returns 25.5. Finally it adds three of goods 12001 to M0012's cart and asserts that the line's pricesetNprice is 24 and the package sumMoney is 72.